The task list adapter's photo thumbnails call a Glide builder method named `a(R.drawable.img_loading_failed)`. That name is unclear and does not match the Glide API the rest of the project is moving to. Other screens are being updated to use the readable builder methods at the same time. The adapter should do the same, so that it compiles against that API and keeps its behaviour. Each of the three photo slots should still show the loading-failed drawable when an image cannot be fetched, skip the memory cache, and keep the source on disk.

In the adapter's item binding, each of the three photo slots (photoFirstImg, photoSecondImg, photoThirdImg) is filled when the file at that index has filetype "1". Each one loads AppConstants.lastResponse plus the file's relative URL. The chain sets skipMemoryCache(true) and DiskCacheStrategy.SOURCE, then calls a(R.drawable.img_loading_failed). The drawable's name says this is the error placeholder. The cryptic `a` name is the problem: it does not read as Glide's documented builder. The same single-letter call is being replaced with error(...) in EventRecordAdapter and ProblemRemindRecordFragment. PersonCenterFragment likewise swaps `d()` for dontAnimate(). So the project is settling on the named Glide methods, and probably `a` will not resolve once those files change.

The fix is to call error(R.drawable.img_loading_failed) in all three slots. I could pull the repeated chain into a small helper that takes the target ImageView. That would cut the duplication, but the other files keep their inline chains, so a one-method swap keeps this file consistent with them and the review small. Everything else stays as it is: the URL concatenation, skipMemoryCache, DiskCacheStrategy.SOURCE, and the visibility and layout-params handling around each load. The non-image branches (index 0, 1 or 2 with another filetype) never touch Glide, so they need no change.

I still need to check that no other file in the project calls `a(...)` or similar single-letter Glide builder methods. A later build would catch any that remain. To test this, I would bind a task whose first three files are images, one with a URL that cannot be reached. The reachable slots should show their images, and the broken one should show img_loading_failed. A file with a different filetype at one of those indices should still hide that photo slot as before.